The theme-background blur in ThemeBitmaps still goes through two separate helpers from the old blur package, while the project already has its own ImageBlur class. The cover blur should go through the project's own blur class, so one blur implementation is maintained and the old helpers can be dropped.

Right now ThemeBitmaps blurs the background in two steps. On API 18 and up, with a radius under 25, it calls RenderScriptBlur.blur with the application context. If that returns null or throws RSRuntimeException, it falls back to BitmapBlur.blur(bitmap, radius, false, config). The file already imports com.prisario.music.blur.ImageBlur, so I can send both calls to ImageBlur and drop the two imports from the blur package. I need to check that ImageBlur really has both overloads, the context-based RenderScript one and the Java one taking the copy flag and config, and that the first still throws RSRuntimeException.

Nothing else in the flow changes. The version and radius gate, the catch, the null fallback, and recycling the input when a different bitmap comes back all stay as they are. Other callers of the old helpers still need a look before those helpers can go. A test should cover both paths: the RenderScript failure falling back to the Java blur, and the input being recycled only when the result is a new bitmap.